The same helper classes live under different package names in different files: ThemeHelper sits in helpers, theme and p; ApiCallback sits in callbacks, network and r0. Each class should have one canonical package, so imports agree across the app and stay easy to follow and maintain.

This activity imports ApiCallback from callbacks, ApiRequest from network, and JsonParser from json. It takes SmoothViewPagerScroller and ThemeHelper from helpers. Other activities reach the same classes through other packages: p, theme, r0 and network. I am settling on api for the request and callback types, utils for ThemeHelper and SmoothViewPagerScroller, and qh for JsonParser, because qh already appears as JsonParser's home elsewhere in the app. Because qh is already in use, pointing this file at it is the cheaper move. Creating a new json package and moving everything else there would cost more. AppState, CropResultHolder and Preferences stay in helpers, and CropResultHolder is already where other callers now look for it.

Changing only imports should leave the code's behaviour as it is. The real check is that the project compiles. Every activity has to move together, and the leftover copies need a look to confirm none still carries a different implementation. A build plus a quick launch of this pager screen should cover it.